When the Tapjoy point balance is polled again before an earlier spend has been answered, the same points are spent a second time, and a failed spend leaves stale state behind. Each earned point should be spent and credited exactly once, and a failed spend should be retried at a later poll.

Right now getUpdatePoints spends any positive balance at once. It adds aPointTotal to m_spendPoints and calls spendTapPoints, and the response later reports the points through gotPoints. Nothing stops a second poll from landing while that spend is still outstanding. The balance it sees has not gone down yet, so it spends the same total again and adds it to m_spendPoints a second time. getSpendPointsResponseFailed only logs the error, so m_spendPoints keeps counting points that were never spent.

I'll make m_spendPoints do the guarding. While it is nonzero a spend is in flight, so getUpdatePoints skips spending. On failure I reset it to zero, so the next poll spends the full balance again. A separate boolean flag would repeat what the counter already says. I still need to confirm that the success path clears m_spendPoints; if it doesn't, spending stalls for good. A test should cover three cases: a second poll during a pending spend sends no new spend, a failure lets the next poll retry, and a success lets later balances be spent.